The movement recording commands need coverage for two cases. A player who runs `/npc movement record stop <name>` without naming a player should stop and save their own recording. Adding `true` for overwrite should replace a recording whose name is already taken at once, with no further step. Both should answer "Recording saved as own." for the name own.

The movement tests already cover reading recordings, such as the rejected "not-a-recording" file. They do not cover the common case where the sender records themselves and saves under a chosen name, or where that name is already in use. When no player argument is given, the stop command probably falls back to the sender. That fallback and the overwrite argument are easy to break without anyone noticing, so I want a test to pin both down. I will not add a separate helper for this. I will extend the existing scenario at its end, reusing run and chat the way the rest of the test does.

The test starts a recording with no player, moves Steve, and stops it with the name own. It expects exactly "[chat Steve] [NPC] Recording saved as own.". It then records again to a different spot and stops with "own true". It expects the same message straight away, which shows the taken name is replaced without a confirmation. I still need to check what the command does with a taken name and no overwrite, so that this test really shows what the flag changes.